In the video room list, two display bugs appear. A recycled row for an anchor with no head image keeps showing the previous anchor's avatar. When a search keyword is set, the title loses its keyword highlighting and shows as plain text. The row should show the default avatar, and the keyword should stay highlighted.

Right now the avatar is loaded only when `item.getHeadImg()` is non-null. When it is null, nothing touches `holder.ivAnchorHeader`. A recycled holder then keeps whatever image the last bind set, and a load still running from that earlier bind can land later. The fix is to load in the null case too, calling `ImageUtils.load(null, R.drawable.icon_default_avatar, ...)`. Glide shows the fallback for a null url and drops the old request for that view. Setting the drawable directly would not stop a pending request. I am assuming `ImageUtils.load` passes null through to Glide, and that needs a look.

For the title, `league + " " + Utils.searchLight(...)` turns the Spanned result into a String, which drops the highlight spans. `TextUtils.concat` keeps them. A test should rebind a holder from a row with an avatar to one without and check that the default shows. It should also check that the title keeps its spans when a keyword is set.